Two tests in the WHEwan channel test class are flaky. The role-data test assumes the role created first is always at index 0, but each request runs on its own thread, so the order varies. The re-login test can match a toast left over from the first login. Both tests should pass reliably, whatever the timing.

In the role-data test, one tap sends create-role data and the other sends role-entry data. The test waits until `roles` holds two entries, then reads index 0 as the created role and index 1 as the entered one. The requests run on separate threads, so arrival order is not fixed. I could serialize the clicks by waiting for one entry before the second click. I prefer to leave the flow as it is and tell the two maps apart by content: the created role has level "0", the entered one has level "119". If index 0 does not carry level "0", I swap the two. Then the name, server id and both level assertions still pin each map to the right request.

The helper `toast` is changing to use `ShadowToast.showedToast`, which matches any toast shown since the test began, not only the latest one. That makes the relogin test ambiguous: "登入成功\n加载数据角色！" from player01's login would satisfy the wait for player02's login right away. So I reset ShadowToast just before typing player02's credentials. After that, the wait only passes on a fresh toast, and the username assertion checks the new session.